The snippet list screen no longer matches the view model, adapter and settings it depends on. Their members have been reshaped, so the fragment refers to streams, calls and fields that are gone or now mean something else. The screen must work again against the current API with the same behaviour as before. A true no-data signal forces a refresh, and the list and search results still reach the adapter. Errors still reach the network-state handling. Trash and spam headers show their info numbers, and empty-folder, move and spam-dialog actions still reach the view model.

Right now `setupObservers` listens to `pagedFetchLiveData` to decide when to call `refreshSnippet`. It listens to `snippetLiveData` for the paged list plus search words, which it passes to `snippetAdapter.setSearchParam`, and to `searchLiveData` for search results. It also uses `spamBlockedPairLiveData` as an event stream that feeds `handleNetworkState(MpNetworkState.error(...))`. The trash and spam headers read `settings.trashKeepDays` and `settings.spamKeepDays`. The actions call `emptyFolder`, `moveMessage(folderRowId, messageId, toMailboxId)` and `prepareSpamAction(context, ids, action.type)`. Against the view model as it stands now, these references no longer line up, so the fragment has to be rewired rather than redesigned.

I map each use to the member that now carries that data. The refresh trigger becomes `noDataLiveData`, and the null/true check stays exactly as it is. The pair of paged list and words comes from `spamBlockedPairLiveData`, and the second element goes to the adapter's `setSpamBlockedList`. Search results come from `snippetMutable`, and the error events move to `errorEvents` with the same `EventObserver` wrapper. Some of these names read oddly for what the fragment does with them, for example a "no data" stream driving a refresh, or a "spam blocked" pair holding search words. I can't settle that from here, so I still need to check in the view model that each member really emits the type and meaning the callback expects. I keep the local names `isPaged`, `snippetPair` and `searchWords` so the callback bodies don't change.

`spamBlockedPairLiveData` changes role here. It stops being the error-event stream and becomes the list-pair stream. If it were left on the error observer too, the `EventObserver` lambda would get a pair and fail to compile, or do the wrong thing. So the move to `errorEvents` has to happen alongside the others, not later. The existing guards stay: the early return on a null pair, and the `isInitialized` check on the adapter for emissions that come before `onParamChanged` sets it up.

For the actions, `moveToMailbox` takes a list of ids and a trailing boolean. `moveMail` wraps the single id with `listOf(messageId)` and passes `false`. I don't know the exact meaning of that flag yet, so I need to confirm that `false` gives the old single-message move behaviour. The same goes for `updateMailboxAction(rowId)` standing in for emptying a folder. `buildSpamDialog` still returns the five-part destructured result and takes the error callback, but it now reads `action.action` instead of `action.type`. The snackbar on error still shows only while `context` is non-null. The header values move to `settings.displayOrder` and `settings.quotaLimit`. I have to check that these really hold the trash and spam retention values the info strings describe, or the headers will show wrong numbers.

Other parts of the project are going through the same kind of renaming. One receipt detail screen now calls `ReceiptBodyActivity.start` instead of `launch`. So beyond this fragment, any other callers of the old view model names probably need the same update, and that is worth a search before I finish.

Tests should pin down the following. A true emission on the refresh stream calls `refreshSnippet`, while null and false do nothing. A pair emission with null words hands an empty list to the adapter, and an emission before the adapter exists is ignored. An error event reaches `handleNetworkState`. `moveMail` sends a one-element list with the flag set to false. Confirming empty-folder forwards the row id. The trash and spam headers show the settings values next to their messages.